The order receipt screen no longer compiles against the current versions of the classes it depends on. The alert dialog factory, the receipt view, the preferences wrapper and the crypto helper now expose different names. Dialog arguments have new parameter names. Share text, the live-on-user flag and the maskable views must be read through getter calls. The encryption call has a different name. The screen needs to build and behave as before, showing the same dialog, masking, share text, analytics and encrypted target number.

Right now OrderReceiptActivity calls CustomAlertDialog.newInstance with the named arguments imageUrl, title, description and buttonText. It reads prefs.shareText and prefs.isLiveOnUser as Kotlin properties and passes receiptView.maskableViews to maskingPiiData. It calls CryptoTool.encrypt on the target number. The dependencies have moved to Java-style APIs: explicit getters such as getShareText(), getIsLiveOnUser() and getMaskableViews(), dialog parameters named srcUrl, strTitle, strDescription and strBtnPrimary, and an encryptDefault entry point. The same screen already uses prefs.getMsisdn() and prefs.getCityName(), so the getter style fits. The related Zenva Vik screens are being moved to getMsisdn() and to aliased imports in the same way.

I am updating call sites only. I could add Kotlin extension properties or shims to keep the old names alive. That would hide the real API and leave two spellings to maintain. Direct calls are shorter and match the rest of this file. I keep every value passed exactly as it is: the icon, the title, the description, the uppercased button text, the null-to-empty fallback and the newline stripping after encryption.

One thing I still need to check is whether encryptDefault does the same thing as the old encrypt: same algorithm, key and output format. The backend or tracking consumer probably expects that payload. I also need to check that getIsLiveOnUser() returns the same boolean semantics. A test should confirm that the receipt dialog shows the right texts, that the maskable views still get masked after the receipt is filled, and that the encrypted target number matches the previous output for a known input.